The popup settings manager is hard to read and maintain. Its preferences go through an unclear holder type that the code has to cast back to SharedPreferences at every use. The blank-string check calls a helper whose name says nothing. Saving the popup ad goes through that same holder. The repository is built with a bare magic number. I'd like this class to work directly with standard Android and Kotlin APIs under clear names. Applying settings JSON must keep exactly the same behaviour, because the popup timestamps and ad code it stores drive what users see.

Right now PopupSettingsManager keeps a DispatchHolder as its `preferences` field. Every write casts `preferences.target` to SharedPreferences before calling `edit()`. The JSON-applying code stores `lastPopupChanged` when it is present, non-null and not blank. If the value is null or blank, or the key is missing or null in the JSON, it removes the key instead. It then always writes `settingsChangedAtMillis` with the current time. When `popupChanged` is true, `popupAdv` is present and it parses as an object, it hands the ad JSON string to the holder's `setPopupAdv`. The blank check goes through `kotlin.text.p_2.C`, whose meaning is unclear from its name.

I'll make `preferences` a plain SharedPreferences, taken from the application context under the name "popup" in private mode. That removes the casts. I'll replace the odd helper with `StringsKt.isBlank`. Wrapping SharedPreferences in yet another holder would only move the cast somewhere else. Saving the ad code goes through `PopupRepositoryKt.setAdCode` with the manager, so that logic sits with the popup repository code rather than on a generic holder. I still need to check that the preference file name matches what the holder used before. If it doesn't, existing `lastPopupChanged` and timestamp values would silently disappear. I also need to check that `setAdCode` writes to the same place `setPopupAdv` did.

The repository is currently built as `new ApiRepository(context, settingsStore, 4)`. The trailing 4 is opaque. I'll use a two-argument constructor instead, which means ApiRepository has to expose one, probably through Kotlin defaults that the Java callers can reach. AdDependencies and FavoritesRepository build it the same way, so they need the same change. FavoritesRepository also passes a positional null to `postRequest`, which reads better as a named `multiPartParams`. The two review click listeners have similar unclear calls that should become `dismiss`, `requireContext`, `getArguments` and `setFragmentResult`.

A test should apply JSON objects and then check the preferences. A non-blank `lastPopupChanged` should be stored. Blank, null or missing should remove it. `settingsChangedAtMillis` should be set every time. The ad code should be saved only when `popupChanged` is true and `popupAdv` holds an object, and left alone otherwise.